InsuranceFragment extends a base class named BaseFragment6. The name says nothing about what the class does, which is injecting dependencies into the insurance fragment. The base should get a descriptive name so that readers of the fragment and of related injection code can understand it without opening it.

InsuranceFragment, which shows the licence or insurance expiry message, currently extends BaseFragment6 and implements FragmentView. BaseFragment6's documentation describes it as the injecting base of InsuranceFragment. It creates the component lazily, gives child views a context wrapper that carries that component, and injects through InsuranceCallback. The numeric suffix hides all of that. The name InjectableInsuranceFragment states both the purpose and the one class it serves. I am choosing a rename over folding the base into the fragment, because that would mix the injection plumbing with the view-binding code.

This is only a rename, so the fragment's behaviour stays the same. The base class file gets moved and renamed. In the fragment I change both the import and the superclass. The comment on InjectingFragment mentions BaseFragment6 as the comparison point for ComponentManager and needs updating too. I will also search for other references, probably in the component wiring. A build that compiles, plus the existing insurance screen still injecting correctly, is enough to confirm the change.